Simplify compareStackTops in InfoObject. It currently routes every outcome through a temporary result flag that is assigned and immediately returned, which adds noise to an otherwise short loop. The method should read more plainly, with exactly the same matching behaviour for every input.

Today compareStackTops copies tagStack into an array and walks both arrays from their tops toward their bottoms. It compares tagStackArray at length minus i minus one with topOfOtherStack at the matching index from its own end. On the first mismatch it sets a local boolean called result to false and returns it. If every entry matches, it sets result to true and returns that. The variable never holds anything other than the value returned right after it, so it does nothing for the logic and only makes the method harder to read.

I'll drop the local and return false and true directly, which is the obvious form here. I'm not restructuring the loop or changing its bounds. The documented precondition stays as it is: the stack must hold at least as many tags as the pattern. The index arithmetic is also unchanged. Because of that, existing behaviour should be what a test confirms, namely a match when the pattern equals the top of the stack, a mismatch at any depth, and an empty pattern returning true.